A category's grid cells are modelled as FullContentItems, but that sealed type has no cases today. So a grid entry can't say whether a cell holds a channel or a content item like a bundle. We need cells that carry either a channel or a piece of content, so one grid can mix both. Bundles must count as content.

Right now FullContentItems is an empty sealed interface, so nothing can go in an entry's data list as a real cell. The grid test only checks that paging fills the source to 4 and then 8 items. I'll give the sealed type two data-class cases. One wraps a channel via PlayerItem and the other wraps a BaseContentItem. BundleItem then implements BaseContentItem and no longer implements BaseNameEntity directly. That is probably fine, since BaseContentItem extends BaseNameEntity. A separate sealed hierarchy per content kind would be heavier, because wrapping the shared interface keeps the grid open to other content.

In the test, I'll map the loaded channels into Channel cells, cast to ChannelItem, and append one Content cell holding BundleItem(3, "Sports"). Then I'll copy the entry with that data. The test should pin down two things. All eight channels survive as Channel cells. The last cell keeps the bundle, and data-class equality makes that comparison meaningful. BundleItem's import move may affect other users of the type, and they still need a look.